The report-problem presenter factory, like several of its sibling factories, is typed against two unclear names, `e_2` from `hu` and `a_2` from `zw`. Its interface and all five constructor and `create` parameters use them. Nobody reading or extending the DI wiring can tell from these names that they mean a Dagger factory and an injectable provider. They also tie the code to those odd packages rather than to the libraries the project means to depend on. The factory should speak in the standard Dagger and javax.inject types, so it is readable and consistent with the rest of the injection layer, with no change in behaviour.

Today `ReportProblemFactory` implements `e_2<ReportProblemPresenter>`. It holds five `a_2<...>` fields, for `ImageUploader`, `ProblemReportRepository`, `AnalyticsSink`, `RentalSystemRepository` and `PhoneNumberFormatter`, and takes the same five in both its constructor and its static `create`. Per its class comment, it builds a new presenter on every `get()` and caches none of the dependencies. The names `e_2` and `a_2` are unclear. From how they are used, `e_2<T>` plays the role of a factory interface and `a_2<T>` the role of a provider with `get()`.

The other factories in the project are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. Those include `OfferRepository_Factory`, `PrimaryFactory`, `TermsPresenterFactory`, `LinkHandlerProvider` and the Retrofit API factories, where `i_2.f` becomes `Preconditions.checkNotNullFromProvides`. So I'll do the same here. I'll swap the two imports, change the implemented interface to `Factory<ReportProblemPresenter>`, and retype the five fields and the parameters of the constructor and `create` as `Provider<...>`. I won't add a wrapper or adapter between the old and new types, because every caller is being moved in the same sweep, and keeping both around would only prolong the confusion.

Field names stay as they are, including `ctxProvider`, even though it supplies the `ImageUploader`. The existing comment already explains that, and renaming now would widen a type-only change. Argument order into the presenter and into `create` must stay exactly the same. The non-caching behaviour also has to survive: `get()` should still resolve each provider on every call. Nothing here should add scoping.

Any component or module that constructs this factory probably passes `a_2` instances today. Those call sites need a look, so they hand in `javax.inject.Provider` values and still compile. I also need to make sure no remaining code imports `hu.e_2` or `zw.a_2` for this class. A test should call `create` with five stub providers, call `get()` twice, and check three things. First, two distinct `ReportProblemPresenter` instances come back. Second, each provider was queried on each call. Third, the `ImageUploader` from `ctxProvider` lands as the presenter's first argument.